Rotating the device, or anything else that recreates the main activity, leaves the old flash worker thread running forever alongside the new one. Each recreation adds another endless loop that keeps toggling the camera flash and holds on to the old state. After a recreation, exactly one flash thread should remain running, and the old one should leave the flash off.

Today FlashLight.createTask starts a thread whose loop is `while (true)`. On each pass it reads turnOn and the slider position through MainActivity's static pos. Nothing ever stops that thread. Only onBackPressed gets rid of it, and it does that by calling System.exit. A rotation destroys the activity and the new instance creates another FlashLight and thread, so the threads pile up. I'll have the loop check a volatile running flag, set it false from a stopTask method called in MainActivity.onDestroy, and call turnOff once the loop exits so the flash isn't left lit. Because these fields are shared across threads, turnOn and pos become volatile too. Interrupting the thread instead would also work, but the sleep catch blocks probably just print the exception, so a flag is simpler.

The test needs to recreate the activity through the Robolectric controller and check that the number of threads running FlashLight$1.run goes back to its earlier count. The old thread only sees the flag at the end of its current pass, so the check has to poll for a while rather than assert right away. The setup comment about leftover threads also needs updating, because threads from earlier tests may now end.